The settings class no longer fits the rest of the app. Its font-change and toggle setters report to an analytics helper, and it loads fonts through a font helper, that the rest of the app is moving away from. It also lacks two things screens need. The group-by setting can be saved but never read back. There is also no way to ask which theme (light or dark) is in effect. Every setter should keep storing its value and reporting the change as before. Fonts should load from the same asset paths, and screens should be able to read both settings.

Today each setter in this class writes its value through putSetting and then makes a matching SessionManager.log call. setReadingFont, setTextSize, setLineSpacing and the diacritics, address, chapter, qael, sanad and group-by toggles all follow this pattern. FontFamily.getTypeface hands the asset path (built under "assets://fonts/" from the lowercased name plus ".ttf") to FontManager.getInstance().getTypefaceFromUri. The application class is being moved onto plain Application, EventBus.getDefault() and FirebaseAnalytics, and the repository now goes through getInstance and HadithApp.getContext(). This class still points at the older helpers, so it needs to follow the same move. Whether SessionManager and FontManager are still used anywhere else needs a look before anyone thinks of dropping them.

The fix is mostly a swap of targets. Every log call goes to AnalyticsLogger with the same method name and the same argument. For example, setLineSpacing still stores and logs (spacing * 10).toInt(), and setReadingFont still logs the lowercased font name. The typeface lookup goes to FontCache.getInstance().getTypeface(context, fontPath). The fontPath property itself stays as it is, so callers get the same asset resolution. I'm not changing any stored key or value, so existing saved preferences keep working.

The group-by setting has a writer but no reader. Screens that want to restore the grouping have no way to get at it. I'll add a getter that reads Key.GROUP_BY_ENABLED.name from the shared settings and falls back to false when nothing is stored. The other boolean getters read through settings in the same way. I still need to confirm that putSetting writes booleans under the enum's name. If it uses a different key form, the getter would always return the default.

For the theme, I could add a new stored preference here with its own setter. But the app already has exactly one switch for this, AppSettings.isDarkModeEnabled. A second stored copy could disagree with it. So the new Theme enum (LIGHT, DARK) comes from that flag. DARK is returned only when the flag is true, and LIGHT otherwise. AppSettings currently fixes isDarkModeEnabled at false, so in practice this always yields LIGHT. That matches the app having no dark theme setting, and if the switch ever becomes real, the answer follows it with no change here. I'll refer to AppSettings by its full unnamed package path inline rather than importing it, since only this one method uses it.

Other code has to line up. AnalyticsLogger must expose the same logFontFamily, logFontSize, logFontLineSpace and log*Enabled methods, including logBabEnabled for the chapter toggle. FontCache needs a getInstance() with getTypeface(context, path) that understands the assets:// form the old helper accepted. Both need checking. The import list changes to match, and the DataStorageOption enum and the companion's settings field stay untouched.

Tests should pin the behaviour rather than the wiring. On a fresh install, the group-by getter should return false. After setGroupByEnabled(true) it should return true, and after setting false it should return false again. The theme call should report LIGHT while AppSettings keeps dark mode off. Each setter should still round-trip through its getter, for example text size and sanad enabled. Loading a FontFamily typeface should produce a typeface for an existing asset font. The hadith screen tests that open a hadith and read its text depend on fonts and settings loading cleanly, so they give a broader check that nothing here throws at startup.